The drawer (hamburger) icon on the main screen's blue toolbar is not drawn white, unlike the navigation icons on the other screens' bars. It should be white so it is visible against the blue and matches the rest of the app.

MainActivity sets up its toolbar with a drawer toggle. The toggle's icon is a DrawerArrowDrawable, which probably takes its colour from the theme. On the blue bar, that colour is not white, while other screens show white icons. The fix is probably to make the arrow white, either through a drawer-arrow style in the theme or by setting the colour on the toggle's drawable. A theme style is cleaner than painting the icon in code, because it also covers any later recreation of the toggle. Where exactly to put it still needs a look at the styles.

For the test, I extend the existing sign-out-from-drawer test in SignInAndPanelTest. After starting MainActivity, it reads the toolbar's navigation icon, casts it to DrawerArrowDrawable, and asserts that getColor() is Color.WHITE. This needs the Color and DrawerArrowDrawable imports. It also pins down that the navigation icon really is that drawable type, so the toggle stays wired to the toolbar.